Sharing the course report should upload the exported file to the user's Google Drive, just as the tasks, grades and expenses exports do. Today the course export builds a report and takes progress counts as its result, with no sign-in step and no readable status. The export should use the existing Google token, or sign in when none is held, and then upload the file with the usual title and type. Afterwards the screen should receive a status code, where zero means success, and a message it can show the user.

Right now ListCourseReportThread resets owner.completedCount to 0. If reportBuilder.reportText is empty, it calls buildReport and copies completedCount and totalCount from the builder. If completedCount is still 0, it wraps reportText in a ListFeedResult. It then writes the file named by owner.exportFileName, titled from termInfo.name or a date stamp, and copies completedCount and totalCount back from the feed. A progress count stands in for a status code here, there is no error text for the UI, and ListFeedResult gets report text where the other export threads now pass an auth token.

I am moving this thread to the same flow as ShareFileThread, ExportShareThread and ListGradeReportThread, and not keeping a separate report-building path. The thread resets owner.exportIndex to 0. When googleAuth.authToken is null or empty, it authenticates and stores errorCode in exportIndex and errorMessage in note. Only when exportIndex is 0 does it build a ListFeedResult from the token. It then uploads the file named by owner.exportName from MyApp.exportDir and copies statusCode and statusMessage into exportIndex and note. This needs owner fields googleAuth, exportIndex, note, exportName and term. The title now reads term.title, so the owner class has to change with this thread. The comments above still talk about completedCount and reusing report text, so they need a look.

Edge cases stay the same. A token that is already held skips sign-in and leaves exportIndex at 0. A format other than 0 or 1 leaves mimeType null. An empty or null term title falls back to "Courses. " plus the date. Message 3 is sent on every path. A test should check three cases. When sign-in fails, there is no upload and the error code and message come through. When a token exists, the upload gets the right file, title and MIME type. The upload's status code and message end up in exportIndex and note.